The product evaluation tab never reacts to app-wide EventBus events, so its data is not refreshed when something elsewhere posts an update. Repeated reloads can also leave several evaluation requests in flight at once. The tab should receive events and keep at most one active request.

InfoEvaluateFragment extends BaseLazyFragment and loads its content in getData(), which calls showLoading() and then assigns a new subscription from HomeApi.getEvaluateGroupAndCustomList(mProductId) to mEvaluateRequest. It overwrites that field without disposing the old subscription, so a second call leaves the first one running. Whichever finishes last wins, and the earlier callback can still touch the views. I'll dispose mEvaluateRequest before reassigning it, but only when it is non-null and not already disposed, which covers the first call.

For events, I'll register with EventBus in onViewCreated, after calling super. The registration is guarded by isRegistered, because a fragment's view can be recreated and a second register call throws. I still need to confirm there is a matching unregister, probably in onDestroyView or onDestroy, and a subscriber method, or the fragment leaks or registration fails. A test should check that registering twice is a no-op and that a second getData() disposes the first request.